The watch-binding screen uses bare numbers for its request codes. The camera permission request uses 11003, the storage permission request uses 11004, and the QR scan launch uses 11002. It also reads the scan result with a hard-coded "qr_scan_result" string. These values have to match other parts of the app, such as the scanner screen that puts the result into the intent, but nothing ties them together. A typo or a change on one side would quietly break QR-based binding. The screen should refer to the shared, named values for these codes and for the key, with no change in behavior.

Today startQrCode requests the camera permission with code 11003 and, if storage is missing, requests READ_EXTERNAL_STORAGE with 11004. Once both are granted it starts CaptureActivity for result with 11002. onRequestPermissionsResult matches 11003 and 11004 and calls startQrCode again on a grant. onActivityResult matches 11002, takes the extras bundle and reads the string under "qr_scan_result". It then splits that string on "?", "|" and "=". Each number appears both where the request is made and where the reply is handled, and the extra key also has to agree with whatever CaptureActivity writes.

The cause is duplication rather than a present bug: the same literals live in several places with no single definition. I am switching WatchBind to named members on the Constant class: REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE, REQ_QR_CODE and INTENT_EXTRA_KEY_QR_SCAN. Other screens are being cleaned up the same way, for example PicturesCoreUtil.PHOTO_CROP in place of 7012 and RESULT_OK in place of -1. The alternative would be private static finals inside WatchBind. That would tidy this file but leave the scan key out of step with the scanner, which is exactly the coupling I want to remove, so a shared constant is the better choice.

Behavior must not change, so I need to check that Constant really holds 11003, 11004, 11002 and "qr_scan_result", or at least that its values match what CaptureActivity uses. If Constant exists but its values differ, the codes still pair up inside this file. Only the extra key depends on the scanner agreeing. I also need to confirm that REQ_QR_CODE does not collide with another request code this activity handles in onActivityResult. The parsing of the result and the missing-permission toasts stay as they are.

A test should confirm that a granted camera permission with REQ_PERM_CAMERA calls startQrCode again. A RESULT_OK reply with REQ_QR_CODE whose bundle carries INTENT_EXTRA_KEY_QR_SCAN should be parsed as before. A denial should still show the toast.